The BluetoothLE component's received-value operation classes and read tasks have misleading names. DescriptorRef reads strings, CharacteristicRef reads integers, and NotificationHandler reads bytes. Maintainers are led to think these touch descriptors or only notifications. Rename them so each name says what data type it reads, and keep behaviour unchanged.

Right now ReadStringTask queues a bluetooth.new DescriptorRef for the characteristic it looks up. DescriptorRef is a GattOp built with the STRINGS type, so it has nothing to do with descriptors. StringsReceivedRunnable even carries a comment apologising that its owner is a DescriptorRef while both UUIDs come from the characteristic and its service. The byte and integer ops and the ReadIntegers/ReadFloats task classes have the same problem. I'm renaming instead of adding comments because the names themselves are the confusion. The new names follow one per-type scheme: StringsReadOperation, IntegersReadOperation and BytesReadOperation, plus ReadIntegersTask and ReadFloatsTask.

This is purely a rename. The constructor arguments, the queueing and the IllegalStateException-to-9012 handling stay as they are. Every reference has to move with it: StringsReceivedRunnable's field and constructor, and probably other runnables and tasks I still need to check. A test only needs the build to pass and a string read to still fire StringsReceived with the same service and characteristic UUIDs.